The Java firm configuration class is being renamed from Configuration2 to FirmConfig, a name that says what it holds. The doc comments in ConfigurationService still point at Configuration2. They should name the class as it will be called, so that readers are not sent looking for a class that no longer exists.

In ConfigurationService, the KDoc on maxStopsCount and freeAwaitTime explains where each value comes from. One names the firm's maxPointsCount and the other freeAwaitTimeMinutes, and both say the field is "in Configuration2". The class itself is moving to FirmConfig, along with its Kotlin factory of the same name, SettingsServiceImpl's configuration flow, ConfigurationServiceImpl.apply and SettingsMapperContract.buildSettings. Left alone, these two comments would be the last places that still say Configuration2. They are plain prose, not bracket links, so the compiler would never flag them.

I only need to change the class name in the two comments. The field names maxPointsCount and freeAwaitTimeMinutes stay the same on FirmConfig, so the rest of each sentence stays accurate, including the note that the init answer names none. Nothing in behaviour changes, so there is nothing for a test to pin. I still want a project-wide search for Configuration2, covering comments and string mentions, to confirm no stale reference is left behind.